In the smart forecast builder, tapping Save with a name filled in does nothing: the forecast is not stored and the screen stays open. It should keep the entered name, save the forecast and close. Also, the "add condition" picker can offer a condition type the forecast already has, once its range has been changed, so the same type can be added twice.

The toolbar menu listener handles only the empty-name case for R.id.save: it shows a toast and focuses actionName. Any other save tap just returns true, so nothing is stored. I'll add a branch for a non-empty name that sets smartForecast's title from actionName, inserts it through SmartForecastDb.getInstance(this), and calls finish(). The toast branch stays as it is. The MaterialDialog `title` import looks unused here. I'll drop it, but I still need to check that no dialog in this file calls title(...).

The condition picker builds remainingConditions and items together so a dialog index maps to the same condition in both. It filters with conditions.contains(it), which compares whole RangeCondition objects. Once a user edits a condition's range, it probably no longer equals the default in allConditions, so its type shows up again. Matching on conditionType with none { } fixes that and keeps both lists in step. The comment needs updating to match. A test should check that a condition with a changed range hides its type from the picker, and that saving with a name inserts a forecast carrying that title and closes the screen.